Compose UI code across the SDUI tiles, elements and search screens converts semantic colors and dimension resources through the cryptic one-letter helpers `c()` and `b(...)`. Readers can't tell what these calls do. Color resolution should use a clearly named call, and dimension lookups should use the standard Compose resource API. Rendering must not change.

In PillTile, the Surface's background comes from `tileViewModel.pillBackgroundColor.c()`. The name `c()` says nothing about what it returns. Elsewhere the same helper is applied to icon, overlay and text colors, and `b(R.dimen.x)` pulls dimensions. I'm switching the color calls to `resolveColor()`, which other files import from `com.obtavo.kmp.slate.color`. Dimension calls go to Compose's `dimensionResource`, since that is the standard API and needs no custom wrapper. I'm not renaming the old helpers in place, because other call sites probably still use them and would break.

In this file the change is a single call. The file probably needs the `resolveColor` import unless it is already present. I still need to check that `resolveColor()` resolves the same color as `c()`. A screenshot test of PillTile's background should confirm that the pill looks the same as before.